After leaving the hide-apps screen, for example going to settings from onStop, and coming back, the app groups can come up empty or stale, because the same group data is wiped while something else still uses it. Groups should survive this and not repeat when the view is made again.

clearLists() runs from onDetach(), onStop() and onDestroyView(), so it can run several times in a row. It already replaces selectedApps with a new ArrayList instead of emptying it, because GroupedAppAdapter holds that same list. Emptying it made "protect" send an empty hidden list. But tabApps and tabTitles are still emptied in place with clear(). If the adapter or tab setup holds references to that map or list, which is probably the case given how selectedApps was handled, then onStop wipes data that a view still alive is showing.

I'll treat them the same way: assign a fresh HashMap to tabApps and a fresh ArrayList to tabTitles. Rebuilding the view still starts from empty collections, so the groups don't repeat. The old views keep their old data until they go away. This assumes the fields aren't final and nothing else keeps a stale reference expecting it to update; that needs a check. A test should pin down two things. First, after onStop and a return, the groups are still shown. Second, after onDestroyView and recreation, each group appears once.